The safe folder test's teardown holds its own sequence for stopping the safe's worker and closing its database. A new folder-screen test that opens the safe needs the same cleanup. The two copies should not drift apart, because closing the database in the wrong order deadlocks Room.

Today the teardown in SafeFolderTest does the whole cleanup inline. It quits SafeDataHandler.instance's workerThread when there is one and nulls the instance. Then it calls waitForWorkers so the pools go idle. Only after that does it close SafeFileDatabase.INSTANCE if set, and null it. The order matters: a worker may still be opening the database, and closing it under that worker deadlocks Room. FolderScreenTest is about to gain a test that moves files into the safe through SafeFolderActivity, so it needs exactly this cleanup in a finally block. Copying the steps there would let the two drift apart.

So I am moving the sequence into the shared Screens helpers as closeSafe, next to waitForWorkers, and the teardown here just calls it. That also makes the waitForWorkers import unused here, so this file imports closeSafe instead. The behaviour must stay the same, including the null checks for a handler without a worker thread and for a database that was never opened. The existing safe tests should keep passing, and the new folder test should finish without hanging.